The components that keep a store or view model in the instance keeper build that store's class key with the helper `qm.y_2.a`, whose name says nothing. The key is typed as the concrete `ClassReference` rather than `KClass`. Components should get their class keys from the standard Kotlin reflection entry point, typed as `KClass`. That makes the key easy to read and matches how the scope and the keeper are used elsewhere.

In PhotoUpscalingComponent the constructor asks `qm.y_2.a(UpscalingOptionsStore.class)` for a key and stores it as `kotlin.jvm.internal.ClassReference`. It looks the store up in the `h8.a_2` keeper under that key. On a miss it makes a second, separate `qm.y_2.a` call to get the class it passes to `getScope().a(...)`, then registers the new instance under the first key. What `y_2.a` does internally is unclear from its name. Typing the key as the concrete reference class ties callers to an internal type, when the keeper and the scope probably only need a `KClass`. I'll switch both spots to `Reflection.getOrCreateKotlinClass` and declare the key as `kotlin.reflect.KClass`.

The same pattern runs through CustomModelComponent, LaunchComponent, RouteComponent, the forecast components and ModelSelectionComponent, so I'll change them all together. ForecastComponent also drops its `ClassReference` and `y_2` imports. The lookup-then-create flow stays as it is. The point to check is that keys remain equal across calls. The lookup key and the one used at registration must compare equal to what `getOrCreateKotlinClass` returns later, or reuse breaks. A test should build the component twice on one keeper and assert that the same store instance comes back.